The local-service tests repeat the same steps in many places. Each one checks a merchant list's first row and its phone number, walks through the log-in-then-come-back step, and sends a message on the feedback screen. The merchant test has its own copy of each of these, and the company and booking tests have near-identical copies. The copies have already drifted: one version checks that the feedback and confirmation screens close, and another does not. I want these flows written once and shared, so all the screens are held to the same checks and a change to a flow is made in one place.

Today `goods` in the merchant test opens the tile's list and asserts it has 2 rows. It checks the first row's title against the merchant name, taps `dianhuaImageView` and compares the dialed number, then taps `leftRelativeLayout`. The booking test's `open` does exactly the same. The message test clicks `liuyanfankuiTextView`, logs in on the screen that opens, goes back, and clicks again. It then drives `LiuyanfankuiActivity` by hand: it types the text, taps `fasongTextView`, expects `LiuyanchenggongActivity`, asserts the feedback screen is finishing, taps `fanhuiTextView`, asserts the success screen is finishing, and reads the last `LiuyanFankui` row from the server. The company test kept a private `send` that skipped both finishing checks. That gap is how copies drift.

I'm moving three flows into `FuwuTest`. `first(list, listBox, name, phone)` checks the row count and the first row's name and phone, and returns the row so each caller can tap the part it needs. `send(a, text)` is the full message flow, including the finishing checks, and returns the stored row. The login detour becomes `loginFrom(page, id)`. Its body still needs a look, but it probably clicks the view, logs in on the next screen and comes back. I'm not collapsing `goods` and `open` into one helper, because after the shared row check they expect different activities. Here, `goods` becomes one tap on `first(...)`. The message test becomes `loginFrom`, one click, then `send(page, "周末几点开门？")`, followed by the existing checks on `Leixing`, `GuanlianKey` and `Neirong`. Once that is done, `assertTrue` and `JSONArray` are unused here and should go.

The company test's empty-text toast check has to happen before the shared `send` runs. So that test finishes its open feedback screen and clicks again to reopen it. The tests should still pin down the same dialed numbers, the stored message fields, and now that both the feedback and success screens close in every caller.